The open-gate test has useful ways to drive the key list: find a row, read its subtitle, and drag a row's slider from start to end. They are private to that one test, so the new job and rules tests being written cannot share them and would have to copy them. The test also stores the same serial number, "SN", for both gates, which no real keychain would hold. The wanted outcome is that other tests in the package can use the same row, subtitle and slide steps, and that each seeded gate has its own serial.

Today the test seeds two gates, garage and yard, through the preference helper and the database, then drives the keychain page. Three private instance methods do the work. `row(position)` gets a child of the `R.id.recyclerView` in `activity`. `subtitle(position)` reads that row's `R.id.slider_subtitle` text. `slide(position)` sends touch events to the row's `R.id.slider_seekbar` so the thumb moves from start to end. They are tied to the test's own `activity` field, so they only work inside this class.

More job and rules tests are coming in the same package, and some of them probably need to open a gate from the list or check a row's status text. I don't want a second copy of the touch sequence in `slide`. It is the fragile part: it gets the bar's height and width and times its events with `SystemClock.uptimeMillis()`. I will make the three methods static, package-visible, and have them take the `MainActivity` as their first parameter. Another option is to move them up into `AppRun` as instance methods. But the other new tests already share helpers as static imports from sibling job tests, such as `popup`, `pick` and `ownKey` from `KeyPopupJobTest`. Following that pattern keeps `AppRun` small, and the helpers stay in the test that explains them. An explicit activity parameter also shows which screen the helper reads, with no hidden field behind it.

All the call sites in this test change to pass `activity`. That covers the subtitle checks for master key, opened and closed, the two slides on row 0, the slide on row 1 that should raise the access-denied dialog, and the `ivClose` click. The behaviour stays the same. The assertions are unchanged: the 100 ms vibration, the `satisfying_click` sound, the connection state dropping to 0, and the yard's pin tries reaching 2. The `AlertDialog` import is unused here, because the dialog is read through `ShadowDialog` and a `TextView`, so it goes.

The serial passed to `db.addDevice` becomes "SN" plus the gate's name, so garage and yard no longer share one serial. Two keys with the same serial is probably not a state the app expects. If the database or the key list ever matches or dedupes by serial, that collision could hide one of the gates or mix up their rows. Giving each gate its own serial makes the seed data realistic without changing anything the test asserts. I still need to check whether anything in `DatabaseHelper` relies on serial uniqueness. Making the methods static has one edge case: `getChildAt(position)` counts visible children, not adapter positions. Callers must keep to rows that are on screen, which holds for two keys.

This test should still pin down the whole open and close round trip. The subtitle must end with the opened and then the closed label. The close button must return the row to the master-key label once the connection state is 0. A wrong PIN must show the access-denied message and leave the yard at 2 pin tries. The shared helpers need no test of their own. Their proof is this test passing and the later tests that call them.